The view holders in the Macau landing adapter, and in similar landing and promotion adapters, use Butter Knife `@BindView` annotations that give no view id. Butter Knife needs an id for every binding, so these fields cannot be bound to their layout views. Each field should be bound to its correct view so the promotion rows build and render properly.

In `CommonPromotionViewHolder` and `MnmPromotionViewHolder` every field carries a bare `@BindView` with no argument. Butter Knife resolves each field only through the resource id in that annotation, so without one there is nothing to bind to. That breaks either the annotation processing or the view lookup. I will add the id to each annotation instead of switching to manual `findViewById` or view binding, because that keeps the existing pattern and leaves the code that uses these fields untouched. The ids have to match the item layouts: `tvTitle`, `tvDescription`, `rvSku` and `ivMabsRefIdTag` for the SKU promotion, and `rvMixAndMatch` for the mix-and-match list. I still need to check those names against the actual XML files.

The same bare annotations appear in the PetCare, Health, beauty-store and finance/electrical package adapters. They get the same fix, and the `@BindViews` array takes an ordered id list, ivImage1 to ivImage4, to match the slot-image indexing. A test should inflate each view-holder layout and confirm every bound field is non-null.